Background cache reads and writes in the kids-category loader run on the project's own dispatcher wrapper from y7.AppDispatchers. Other loaders use several differently named wrappers too. The kids loader should instead use the standard kotlinx IO dispatcher directly, so that every loader picks its thread pool in one consistent, readable way.

KidsCategoriesLoader hops to a background context twice. The first time is to read getCachedKidsCategories from repository.categoryCache. The second is to save fresh categories through saveKidsCategories when the network result is non-empty. Both hops go through AppDispatchers.io, imported from y7. The same job is done under other unclear names elsewhere, such as r0_2.b, and app.coroutines.AppDispatchers in a different package. That makes it hard to tell which pool is used. Dispatchers.IO is the standard choice for disk-bound cache work, so I'll use it directly rather than bring the project wrappers together under one new alias.

The logic stays the same: the null-safe let on categoryCache, the timestamp fallback to 0L, the freshness window and the isNotEmpty guard. Only the dispatcher argument and the import change. The Anime, cached-category, series and banner loaders change the same way. I still need to check whether any y7 dispatcher references remain before that import can be dropped. A test should confirm that cached kids categories are still returned and that fresh results are still saved.